Several Robolectric tests copy the same setup steps. Some set a view setting at the test backend, make the app fetch its settings the way the splash does, and wait until the setting arrives. Others register a fake store app so the rating prompt can open market:// links. Each copy differs a little, and a missed fetch only fails later and vaguely. The setup should live in one place in the shared test support, and a setting that never arrives should fail with a clear message.

Today ChatTest, ProfileScreensTest and PushTest each call backend.setViewSetting, then construct an AdTrackingRepository and call syncTrackerInfo. After that they wait on the app's settings through waitFor. Some use AppContainer.get and some use getInstance. All wrap the wait in assertTrue, and one leaves the setting in @Before, away from its fetch. PurchaseTest and MainScreenTest both build the market:// intent and add a ResolveInfo for a "com.android.vending" activity through the shadow package manager. I want two helpers in the AppRun support object. fetchViewSetting takes the key, the value, and a predicate on ViewSettings. It sets the value, triggers the sync, and runs check on waitFor, so a timeout throws "view setting <key> not fetched" rather than a bare assertion failure. installStoreApp registers the store resolver for the application's package name.

Taking a predicate keeps each test stating what "applied" means, such as the negation for filterAsDialog. I use the application from RuntimeEnvironment so callers need no context. PushTest's setting moves out of @Before into the one test that needs it. The callers then drop their now-unused imports. The existing tests are the check: the random chat, filter screen, in-app banner and rating prompt tests should still pass using the helpers.